When a user applies a dimension filter with no search value, a prompt appears. Pressing "Continue" on it does not apply the filter as it stands, meaning Contains with no value, and does not close the bottom sheet. Continue should apply the current page's filter to the global filter and then dismiss the sheet.

Right now BottomSheetState has hide/dismiss and reset, which lets the listeners go. Nothing handles the confirm path of the no-search-value prompt, the DialogClickListener of kind 1. So Continue probably does nothing useful. I'm adding an onConfirm that reads the current page from the filter pager's adapter, a globalfilter.ui.FilterPagerAdapter, and takes its operator. For each DimensionSheetController among the listeners, it pushes that filter to the widget publisher through updateGlobalFilterForDimension, using the jsFilterItem, the operator code and the selected values. Then it dismisses the sheet.

On edge cases: if the adapter isn't that type, or the page has no operator, the method returns early and the sheet stays open. A null selectedValueList becomes an empty list. A null widgetPublisher is skipped. I still need to wire the dialog's kind-1 callback to onConfirm. A test should check that confirming with an empty value calls updateGlobalFilterForDimension with the operator code and an empty list, and then hides the sheet.